Saving a picture whose name contains "qr" (for example a shop's QR image) through "บันทึกรูปลงเครื่อง" currently goes wrong. The app renames it to QR_Pay, overwrites any earlier gallery file with that name, and treats it as a bank-payment QR. After the user leaves and returns, the saved picture can be removed and the payment-check dialog appears. A picture the user chose to keep should keep its own name, stay in the gallery, and trigger no payment flow. Only the bank-payment menu should do that. Separately, the WebView should stop loading mixed content and never allow it.

Right now processBase64 decides whether an image is a payment QR by looking at its name. If the lowercased fileName contains "qr", the output becomes QR_Pay with the detected extension. Later, once the gallery insert succeeds, any finalFileName containing "QR" sets lastSavedQrUri and writes the uri under KEY_QR_URI in shared preferences. The function cannot tell the bank-payment menu apart from an ordinary save of a picture that happens to have QR in its name. For example, "$shop/img/shop_QR.png" saved via "บันทึกรูปลงเครื่อง" ends up named QR_Pay.png. Because the gallery branch first deletes any existing entry with the same DISPLAY_NAME, it can also wipe an earlier QR_Pay image. Then it gets registered as the pending payment QR. The resume handling probably cleans up that stored uri and shows the "ตรวจสอบการชำระเงิน" dialog, so a picture the user meant to keep disappears and a payment prompt shows up from nowhere.

The cause is inferring intent from a string. The caller already knows the intent: only the bank submenu is a payment action. So I'll add an explicit forBank parameter, defaulting to false, and use it in both places that currently sniff the name. When forBank is true, the file is named QR_Pay and its uri is recorded as lastSavedQrUri and in prefs. Otherwise the name is "$fileName.$ext" and nothing is recorded. I could instead tighten the string test, for example by matching the exact name "QR_Pay". That would still tie behaviour to naming and break again if someone names a file that way. A flag keeps the decision at the call site.

Callers need checking. In the bank submenu, the gallery path for banks other than กสิกรไทย and ทหารไทยธนชาต passes saveToGallery true and must now also pass forBank true so launchBankIntent still gets a tracked QR_Pay uri. The กสิกรไทย/ทหารไทยธนชาต path saves to the cache with fileName "QR_Pay", so it still yields QR_Pay.ext through the default branch. It never reached the tracking code anyway, since that sits inside the saveToGallery branch, so its behaviour doesn't change. The save-to-device path keeps the default false, and its file keeps the name it was given. The other callers of processBase64 still need a look to confirm none rely on the old name-based renaming.

Edge cases: a saved image named shop_QR.png must not delete an existing QR_Pay entry. It must not overwrite lastSavedQrUri, so a real payment QR saved earlier stays tracked. The submenu still appears only when imageUrl contains "qr", and that check stays as is because it only offers the menu.

Unrelated to the QR fix, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The requirement is that it be MIXED_CONTENT_NEVER_ALLOW, so I'll change that setting. It probably needs a quick check that the shop's pages don't depend on http subresources.

Tests should pin down several things. The launch test should assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the save-image test, picking "บันทึกรูปลงเครื่อง" on "$shop/img/shop_QR.png" should insert a row whose DISPLAY_NAME is "shop_QR.png". After pause and resume, that row's uri must not be among the deleted uris and no dialog should be showing. The existing bank-menu tests should keep passing, which shows the gallery bank path still records its uri.